The edit-consent screen's view model no longer builds against the current consent models and helpers. The payload's consent lists, the subscription request type's T&C-accepted and waiver fields, the consent-request conversion helper, and the parent view model's `makeConsentDisable` have all changed shape. The screen should build again and behave exactly as before: loading acknowledged consents, posting them when disabling, and sending accept or waive subscription requests with the same values.

Today `EditCombinedDataConsentViewModel` overrides `makeConsentDisable`, which posts `consents` from a Default-dispatcher coroutine. That override probably no longer matches anything in the parent, so I keep the function as a plain member with the same body. `processEligibleConsents` assigns `payload.acknowledgedConsents` straight to the mutable `consents` field. The payload list type now looks read-only, so I copy it with `?.toMutableList()`. That keeps null as null and matches how `CombinedDataConsentViewModel` now treats `eligibleConsents`.

The copy changes list identity but keeps the item objects. Later edits to `editable`, `consentStatus` or `versionId` still reach the objects the payload holds, while adding or removing items no longer does. That is worth checking against the parent's by-reference comment. `masterConsentAccepted2` is still read right after the assignment, before the loop changes editable flags, so that order must stay.

In the request builder, `SubscriptionPreviewDetail` now exposes the T&C flag through `setIsTCAccepted` and the waiver through `isWaiver`. The conversion is now a plain `toConsentRequestItems(consentItems)` call instead of an extension. It appears in both the waiver request and the `DataConsent` request, and I want both built the same way. `PrivacyPortalDataConsentViewModel` needs the same field renames, plus the repository's renamed `date`/`subscriptionRequest` arguments.

A test should check that the request carries T&C accepted as true and a waiver equal to `isAcceptAll`. It should check that the consent items are converted in both branches, and that a null acknowledged list leaves `consents` null.